When no FacesContext exists for a request, the sequence number servlet filter creates one itself but never releases it. That context is then left behind after the request. A context the filter creates should be released once the filter's work is done. A context the filter reused from elsewhere should be left alone.

Today the filter takes FacesContext.getCurrentInstance() and, when that is null, builds a context through createFacesContext, the same way DialogServletFilter does. After that it resolves the diid, checks the sequence number, and may call treatInvalidSequenceNumber and return early. Nothing releases the created context, so it probably stays bound to the thread after the request ends and could leak into a later request on a pooled thread. I only release when this filter did the creating, tracked by a boolean. A context that already existed belongs to whoever made it, and releasing it here would break that owner.

I put the cleanup in a try/finally around the body so it also runs on the early return after treatInvalidSequenceNumber and when an exception is thrown. A test should check both sides. With no current context, getCurrentInstance() is null once the filter finishes, on both the valid path and the invalid-sequence path. With an existing context, that context is still current afterward.